Anonymous account creation only forwards Branch attribution data to the server. We now also collect Adjust attribution, and the server cannot see it when an anonymous user is created. That means installs that Adjust attributes are not credited, for example to an invite. Account creation should accept the raw Adjust data and send it alongside the Branch data. Callers should also get back the created user's info in its raw JSON form, not only as the parsed user model, so that screens which work from the JSON user object can use it directly.

Today AnonCreateRequest.requestCreateUser takes only branchRawData. When that is present, it is Base64-encoded and put into populateInfo.dataInput as "branch_raw_data". The request is then encrypted and sent. On success, the response's "user_info" is turned into a UserInfo through UserInfo.extractUserInfo, and that is all ResponseInfo carries. There is nowhere to pass Adjust data, and no raw JSON view of the user. The new GetStartedRequest already sends "adjust_raw_data" encoded with RequestUtil.encodeString. The badge and notification-setting requests return a MyJson.MyJsonObject userJsonInfo. This request should follow the same conventions so that callers can treat these responses alike.

I am threading an extra adjustRawData string through the public createUser, through newCreateUserTask (as a final capture for the async call), and into requestCreateUser. I am adding a parameter rather than a second method because this is one request with optional attribution fields. When adjustRawData is non-null I add "adjust_raw_data" using RequestUtil.encodeString, matching GetStartedRequest rather than the branch path's Base64 handling. When it is null the key is left out entirely and never sent empty, so the server sees the same payload as before for users without Adjust data. In ResponseInfo I add userJsonInfo, filled through ParseJsonUtil.getMyJsonObject("user_info", ...) next to the existing userInfo. That way existing consumers of userInfo are unaffected.

Because createUser's signature changes, every call site has to be updated to pass the Adjust data, or null. Those callers still need a look. A test should check that "adjust_raw_data" is present, and encoded, only when the input is non-null. It should also check that the Branch behaviour is unchanged, and that a successful response fills both userInfo and userJsonInfo from the same "user_info" object.